In ToStoreFragment's setupTabs, the local array that holds the tab titles is called tabStr. The name says only that it holds strings, not what they are for, so the loop that builds the tab entities is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

setupTabs loads the string array tostore_order_top_title into a local called tabStr. It loops over that array's length, builds a TabEntity from each title together with the matching checkedIcons and uncheckedIcons entries, and creates an OrderListFragment with a bundle for each tab. The name tabStr describes the type rather than the role, and the other names in the loop, tabEntities and toStoreOrderFragment, already say what they hold. Renaming it tabTitles makes it match them.

The rename is purely local. It affects only the array declaration, the loop bound and the TabEntity constructor argument. Nothing outside the method can see the variable, so no other file needs to change. The loop still runs once per title, and the icon arrays are still indexed by the same i. There is no new behaviour to test. Compiling and checking that the tabs show the same titles and icons is enough.